After a gift is sent successfully in one-to-one chat, the balance label shows the wrong coin count. The new balance the server returns is stored one way but read back another. The label should show the balance the server just returned, so users see what they have left to spend.

In MoneyResultCallback.onResult, a result code of 0 makes the code store giftSendParser.getShowMoney() through UserSettings.setProfileInt. It then builds the label text from UserSettings.getProfileLong(), formatted with CommonUtils.formatNumber and the "kk_money" string. The existing comment admits the mismatch: the value is written under the int setter and read under the long getter. The displayed number therefore probably comes from a separate or stale stored value rather than the one just written. The fix is to write with setProfileLong so the write and the read use the same stored value, and the mismatch comment goes with it.

I am not changing the reader to getProfileInt, because other code that shows the balance probably reads the long value. Aligning the write keeps every reader consistent. I still need to confirm that getShowMoney returns a type setProfileLong accepts, and that no other place still writes the balance with setProfileInt. The 20002002 branch that calls showNotEnoughMoney stays as it is. A test should stub a parser with result code 0 and a known amount, including one above the int range, and check that moneyView shows that amount formatted.